The puzzle applet class works, but its source is hard to read and produces a stream of compiler and IDE warnings. Many methods declare locals that are set to null and never used, cast values to double or float where Java already widens them, call Thread.currentThread() and discard the result before the static sleep and yield calls, and keep temporary flags that are read once. Please tidy this so the class is easier to maintain and compiles cleanly, without changing anything the applet does: parameters, scrolling text, the tile puzzle, timing and mouse handling must all behave exactly as before.

Right now scrollinitial() declares a long run of Object locals, obj through obj16, each set to null and never read, one before nearly every getParameter lookup. The image and data loading code has the same pattern: a spare Object obj and obj1, and an int j = 0 that nothing reads. Thread.yield() and Thread.sleep() are static, yet each is preceded by a bare Thread.currentThread() call whose result is thrown away. None of this affects behaviour. It only produces "unused variable" and "static method accessed via instance" style warnings that bury anything that matters.

The other main source of noise is explicit widening casts. Expressions like (double)waveAmplitude * Math.sin(...), Math.random() * (double)tiles.length, (float)textAreaWidth / 2.0F and (d * 100D) / (double)timeLimit all promote the same way without the cast, because one operand is already a double or float. I can drop those casts and keep the arithmetic identical. In the background distortion loop there is also 1.0D * Math.sin(d2) and a trailing "- 0.0D", which do nothing and can go. The one spot I need to watch there is d2. It currently adds (double)k1 + (double)l1 + d. After cleanup, k1 + l1 is summed as an int before it meets d. Both values are small canvas coordinates minus a small offset, so an int sum cannot overflow and the result is the same.

The mouse handlers take i / zoom, store it in a float, and cast it straight back to int. Since the rest of the class uses zoom in integer expressions such as canvasWidth / zoom, it is probably an int. That makes i / zoom integer division already, and the float round trip gives back the same truncated value. Assigning i / zoom directly to k, l, mouseX and mouseY is therefore equivalent. This only holds if zoom really is an integer type. If it were a float, the direct assignment would fail to compile rather than change results silently, so the compiler will confirm it.

A few single-use temporaries can be folded in. These are the flag from drawProgressBar() and from imageTracker.checkAll(true), the double read from tiles[draggedTile].percent in mouseDown, and i2 in blendColor, which is just an alias of i. The grab offsets subtract an int from letter1.x and letter1.y. Those fields are probably doubles, because the values are later passed with 10D to setPosition, so dropping (double)k keeps the same result. Likewise mouseX + grabOffsetX is already double.

I am choosing to leave structure alone: no reordering of parameter reads, no renaming, no extraction of helpers. A broader refactor would be tempting given how repetitive scrollinitial() is, but each getParameter call and its default has to stay exactly where and how it is. The goal here is a cleanup that is plainly behaviour-preserving. The decodeString arguments stay untouched.

Nothing outside this class needs to change. To pin the cleanup down, a test or manual check should confirm three things. The waveTops and waveBottoms tables come out the same for given amplitude, frequency and textY. Mouse coordinates map to the same tile at zoom values above 1. blendColor returns identical RGB values across its 0 to 100 range. Random indices from the shuffle and from swapTileTargets should still stay within bounds. Beyond that, the class should compile without the unused-variable and static-access warnings it currently produces.